The initData method in AddPatientBiz takes a parameter called msg. In fact it holds a lookup key such as "gender", "age", "type", "area" or "level", and that key picks which default pop-up options are returned. The name hides what callers must pass. It should be renamed so the method's signature says what it expects, with no change in behaviour.

Right now initData(String msg) builds a list of PopEntity options by comparing msg against fixed strings. "gender" gives the two sex options and "age" gives one entry for each value from 1 to 120. "type", "area" and "level" each give their own list. The comment already calls the argument a key, and says a null one throws, because msg.equals is called on it. The name msg suggests free text, which misleads anyone reading a call site. I'll rename the parameter to key and update every comparison in the if/else chain to match. This is a parameter rename, so the Java signature type stays String and callers need no change. The literal comparison order also stays the same, so the null case still throws and unlisted keys still fall through.

I could also flip the comparisons to "gender".equals(key) to avoid the NPE, or switch to a switch on strings. Flipping would change documented behaviour, though, and that goes beyond a naming fix. A test should check that each key still returns the same entries as before.